When a signed-in member has no default address on record, for example after deleting it elsewhere while the stored member stays, the order-message screen for placing an order misbehaves. Picking a pickup time and then choosing or changing a pickup or delivery address can crash the screen, and the next button never becomes usable. The screen should handle a missing default address: address changes should still go through without crashing, and a customer who has set a pickup time should be able to move on to the next step.

In OrderMessageActivity's broadcast handling, the "DataChangeStateBroadcast" branch compares the incoming AddressBean's city with UserPrefs.getInstance().getAddress().city. It dereferences that result with no check. When the member has no default address, getAddress() probably returns null, so the comparison throws. The city check only exists to confirm that the chosen address is in the user's city, so when no stored address exists I make the condition fail. I guard the call with a null check before calling equals, for both flag 1 (pickup) and flag 2 (delivery), rather than reworking the city comparison itself.

A second problem sits in the branch that fills in the address labels after addresses load. It tests takeLocationText.getText() == "" and the same for sendLocationText. getText() returns a CharSequence, so this compares references, which is almost never true for text coming from a TextView. As a result the empty-label branch that sets the icons and name text from the first AddressBean probably never runs. Checking length() == 0 compares the content, which is what was meant.

Other files change too. The test class gains a case that signs in, clears the member's defaultAddressBean, opens OrderMessageActivity with a price, taps the set-time layout and btnSubmit, and asserts that activity_order_message_next_button is enabled. That test pins down this path. I still need to confirm that getAddress() really derives from defaultAddressBean and returns null when it is absent.